When a saved zip so-source entry fails its local file check, the sources already added for earlier entries stay in the list. And after a download attempt, the source is always marked prepared, even when the download failed with an exception. Callers then see partial or wrong state. A failed check should leave no sources, and a failed download should stay marked as failed.

The loop over mSavedObject calls SoLoaderUtils.PatchObjectFileCheck on each entry. On the first entry that does not return SUCCESS, it logs and returns false. Entries before it have already gone through addToSourceList, so mSoSourceList is left half filled while the method reports failure. The fix is to clear mSoSourceList before returning false, so failure means an empty list. I clear it rather than checking every entry first, which would mean a second pass. Clearing empties the whole list, so I still need to confirm that nothing else puts sources there that should survive a failed check.

In the prepare branch that calls getSo(), mSoStatus is set to PREPARED no matter what. It probably becomes FAILED inside getSo when an exception is caught, but I should check that. Overwriting it hides that failure. I only set PREPARED when the status is not already FAILED.

Tests should pin down three things. A mismatching later entry returns false and leaves getSoList empty. An exception in getSo leaves the status FAILED. A download that succeeds but produces no sources still ends PREPARED.